Four finder calls still do their network post on whatever thread calls them: updating an address, exchanging a voucher, cancelling a new-line request, and fetching the next page of a route-number search. Screens call these from the main thread, so each one blocks the UI while the request is made. Most of the other finder methods already hand their work to a background thread. These four should behave the same way, so that no screen freezes or trips the main-thread network restriction when a user edits an address, redeems a code, withdraws a line request or pages through route results.

Right now AddressFinderImpl.updateAddress, BuyTicketFinderImpl.exchangeVoucher, AllLineFinderImpl.calcelNewLineRequest and AllLineFinderImpl.searchRouteByNumberNext call model.sign() and then post the request inline. Their neighbours, such as searchRecruitRouteByNumber and routeWantRide, carry @Background and have matching overrides in the generated-style subclasses (AllLineFinderImpl_, BuyTicketFinderImpl_, AddressFinderImpl_). Those overrides wrap the super call in a BackgroundExecutor.Task. Nothing marks these four, so they run on the caller's thread. I think they were simply missed when the others were converted.

The fix follows the existing pattern. I put @Background with a fresh id on each method: "40" for updateAddress, "88" for exchangeVoucher, "82" for calcelNewLineRequest and "84" for searchRouteByNumberNext. In each underscore subclass I add an override that runs the super call inside BackgroundExecutor.execute. I keep the same try/catch as the neighbouring overrides, which passes any Throwable to the default uncaught exception handler. Dispatching from each screen instead would scatter threading logic and break from how every other finder works. The ids need checking against the ones already in use in each class so none collide. I also need to add the model imports to the subclasses.

One edge case carries over. The comment in AddressFinderImpl_ notes that only HttpPostException is handled inside the superclass. Any other exception reaches the uncaught handler and no callback is made. Callers that wait on the callback will hang in that case, just as they already do for the other background methods. I leave that behaviour as it is and don't widen it here. Results now arrive from another thread. Whatever delivers callbacks back to the UI probably already copes with that for the other background methods, but the screens that use these four still need a look.

The test in FinderBackendTest should pin down the thread. It logs in and calls all four finders from the test thread, using anonymous subclasses of each model whose sign() records Thread.currentThread() into a CopyOnWriteArrayList. It sets up an address first, and a new-line request before the cancel. It waits on each Reply with ok(), so every call has really completed. It then asserts that exactly four threads were recorded and that none of them is the calling thread. The size check makes sure every override actually ran sign().